The sectioned list adapter has two problems that get worse as lists grow and as they are used longer. First, when position info is requested for a far position on an empty cache, for example after a jump or a data change, it is built by recursing back one position at a time. A long list can exhaust the stack. Second, a new data observer is registered every time a view holder is created, so observers pile up and each data change clears the cache many times over. Both operations should cost the same no matter how long the list is.

Today `buildSectionInfo(position)` derives a position's info from the entry at position-1. If that entry is missing, it calls itself for position-1, so a cold cache with a high target position produces a call chain as deep as the number of uncached positions before it. The `onCreateViewHolder` method also calls `registerAdapterDataObserver` with a fresh anonymous observer on every call. The comment there says the intent is only to drop cached position info when data changes, yet every created holder adds one more observer.

For the recursion, I want to keep the "derive from position-1" rule but stop relying on the call stack. When position-1 is missing, I scan backwards from position-1 while the entry just before the current start is also missing and start is above 0. That finds the lowest uncached position in the contiguous gap. I then build from there up to position-1 in ascending order. Each of those inner calls finds its predecessor already cached, or is position 0, which has its own base case, so the nesting never goes past one level. I could also rewrite the whole function as a loop. Keeping the body and only changing how predecessors are filled touches less and leaves the per-position logic alone. I'll update the method's doc comment to say the earlier positions are built in ascending order.

For the observer, a boolean field checked and set before registering means only one observer is ever added for this adapter's lifetime. A better place to register might be the constructor, but this adapter is abstract and I'd rather not rely on subclass constructors. The guard keeps registration where it is today.

On edge cases, the backward scan must stop at 0 so it never reads index -1. A gap that ends at an already cached entry must resume from just after that entry. Tests should build info for a large position on a cold cache without stack overflow and match the values a warm, incremental build gives. They should also check that `notifyDataSetChanged` after many holder creations still clears the cache, with only one observer installed.